When a world's enabled data packs define blocks, items or villagers that are not registered, the server currently starts anyway and those definitions are silently unusable. The server should refuse to start and report which packs and definitions are at fault, so the broken setup is noticed at once.

WorldPackCheck already has a find method that takes a set of packs and returns the Offender entries whose `.json` definitions under the block, item or villager folders are not known to the registries. Nothing calls it at server start, so a world with bad packs loads without complaint. I want a small register entry point that hooks ServerLifecycleEvents.SERVER_STARTING. It passes server.getPackRepository().getSelectedPacks() to find and throws UnregisteredDefinitionsException carrying the offenders when the list is not empty. A check at datapack reload time would also be possible, but the request is to stop startup, and SERVER_STARTING runs before the world is playable. I still need to confirm that an exception thrown from this event actually aborts the start rather than being logged and swallowed.

Other changes are needed too. UnregisteredDefinitionsException has to exist and give a readable message listing the offenders. The mod initializer must call register. When no packs are selected, or none of them offend, the list is empty and the start goes on as before. Tests should pin down that a pack with an unregistered item makes find return that id, so the hook throws, and that clean packs produce no exception.